The consumption chart holder and its view-binding helper look up strings, colours and view IDs by raw integers such as 2132018566 or 2131362507, not by their resource names. Nobody can tell which label, colour or view is meant, and any change to resource numbering would quietly point at the wrong resource or crash. Please have the code refer to these resources by name. The chart series labels, bar and highlight colours, and the required counter section title view should stay exactly as they are now. The same cleanup is happening in other binding and fragment classes.

Today PfmHolder builds three BarDataSets when the PFM response arrives: amount, secondary and product. Each one gets a label from requireContext().getString with a bare integer, a common bar colour (2131099688 for all three), and its own highlight colour, also a bare integer. The static bind(view) checks that a TextView with ID 2131362507 exists. If it does not, bind throws a NullPointerException whose message includes getResourceName of that same integer. None of these numbers show what they stand for, and they only hold as long as the generated resource table keeps the same values.

I will import the app's R class and replace each literal with its named reference. The labels become consumo_series_refuel, consumo_series_charge and consumo_series_others. The shared colour becomes consumo_bar, and the highlights become consumo_bar_refuel, consumo_bar_charge and consumo_bar_others. The required view becomes counterSectionTitle. I could pull the numbers into local constants, but that would still tie the code to fixed values and leave the link to the XML resources out of sight. R references are what the other binding classes in this same cleanup use: LinearInflatedBinding, ConstraintBarrierBinding, UploadMetricsReporter and the fragment listeners. Consistency across them is worth having.

The key risk is mapping. Each name must resolve to the resource the old integer meant, or the chart will show the wrong legend text or highlight colour without any error. I need to check each name against the resource definitions and confirm that all three sets really share one bar colour while keeping separate highlight colours. In bind, the lookup and the getResourceName call in the error message must use the same ID, so the message still names the view that is missing. The highlight alpha of 255, setDrawValues(false), and the fail-fast check itself stay unchanged. If any of these resource names are not already declared, they have to be added to the resource files, which I still need to look at.

To test this, I would bind a layout that has counterSectionTitle and expect a PfmHolder back. I would also bind one without it and expect the NullPointerException whose message ends with that view's resource name. For the chart, a test with a fake PFM response can check that each data set's label matches its named string, and that its colour and highlight colour match the named colours.